When the omissions details sheet is opened from the home summary's card, the page header loses its own title ("Omissions") and shows the sheet's title instead. The header should keep its title, the sheet should show "About omissions", and the attached letter should open from the sheet.

When the bottom sheet is shown, its title is set through activity.findViewById with R.id.title, which returns the first view with that id in the whole activity. The page header probably also uses R.id.title and comes earlier in the view tree, so the header gets the TitleProvider's title and the sheet's own title view stays untouched. I will resolve the sheet container first, the ConstraintLayout R.id.bottom_sheet that BottomSheetBehavior already uses, and look up R.id.title inside it. Renaming the id in the sheet layout would also work, but other code may refer to it. The expand_icon lookup is still activity-wide, and I should check whether that id is unique too.

Opening the letter from this screen also needs FirstLevelViewModel to implement DocumentDownloadHandler, with loadingState backed by its loading LiveData. A test should start from the home drawer item, tap btn_omissions_details and check that both "Omissions" and "About omissions" appear as title views. It should then tap attachment_layout and check that PdfDocumentFragment shows.